The NVR stream configuration screen, and its IPC counterpart, pass bare numbers between worker threads and the UI handler: 1103 means "stream data loaded, refresh the view" and 1109 means "show a toast whose string id is in arg1". Nothing ties the senders to the handler's cases except matching literals, so a typo or a clash with another screen's codes would fail silently. These codes should become named, shared definitions that both activities use. The lists of rate ranges are also read with casts that add noise. Behaviour must stay exactly the same.

Today ConfNVRStreamActivity talks to its Handler with two magic numbers. After initConfMainStreamData fills mConfStreamDatas, it calls sendEmptyMessage(1103). The handler's 1103 case dismisses waitDialog, resets mCurrChannelPos and the channel spinner to 0, and calls refreshDataInfo(0). The refresh and save threads post obtainMessage(1109, stringRes, 0) so the handler dismisses the dialog and calls showToast(msg.arg1). ConfIPCStreamActivity uses the same two numbers for the same two purposes.

The problem is upkeep, not a fault at run time. The sender and the switch agree only because the same literal is typed in both places. A reader can't tell what 1103 means without finding the switch, and the only explanation is a comment that says "For 1109". If another screen ever picks the same number, or someone mistypes one, the message either goes to the wrong case or falls through without any warning. Since two activities share this protocol, the codes should live in one place that both import.

I'll use the existing com.bradalor.cirrus.customwidget.Intents class and refer to Intents.ACTION_GET_CONF_MAINSTREAM_DATA and Intents.ACTION_SHOW_MSG_CONF_MAINSTREAM. I could add private static final fields to each activity instead, but that would copy the definitions into both files and could let them drift apart. A shared holder keeps them together. The constants appear as switch case labels, so they must be compile-time int constants, meaning static final int with literal initialisers. The values should probably stay 1103 and 1109 so nothing else keyed on those numbers changes. I still need to check Intents to see whether these names already exist, whether they clash with other ACTION_ values, and that they are primitive ints.

While I'm here, refreshDataInfo and the resolution-selection path cast getRangeList().get(i) to ConfRateRangeData. If getRangeList() on ConfStreamData returns a typed List of ConfRateRangeData, those casts do nothing and can go. If it returns a raw List, removing the casts won't compile, so I'll confirm the return type first. Behaviour is the same either way. The loops still run from 0 to getNum(), and index position still has to be valid.

Both activities need the import and the same replacements. They include the 1103 send, every 1109 obtainMessage on the refresh-failed, save-success and save-failed paths, and the two case labels. The stale "For 1109" comment in the handler should be reworded to use the constant's name. Any other place that sends or handles these messages, such as the further IPC hunk near line 760, has to change too. Otherwise a leftover literal would still work, because the values match, but it would keep the confusion alive.

Nothing at run time should differ, so testing is mostly about pinning that down. A unit test can assert that Intents.ACTION_GET_CONF_MAINSTREAM_DATA and Intents.ACTION_SHOW_MSG_CONF_MAINSTREAM are distinct. If anything depends on the numbers, it should also assert that they still equal 1103 and 1109. A Robolectric-style test can post each message to the handler. One should check that the load message selects channel 0 and calls refreshDataInfo. Another should check that the toast message shows the string passed in arg1.